If a user presses back on the splash screen before its roughly two-second delay ends, the app still opens the next screen once the timer fires. Leaving the splash early should open nothing, and a test should guard this behaviour.

SplashActivityTest already checks where the splash leads after the delay runs out: launch the host, advance the clock by 2100 ms, and expect MainActivity to be current. It does not check what happens when the user leaves the splash early. The splash probably schedules a delayed navigation, and if that callback is not cancelled when the activity goes away, it would still start the next screen after the user has backed out. That unwanted launch is the case I want to pin down.

I will add a test that uses the same Host helper. It launches, advances 1000 ms, calls back(), then advances another 2000 ms, which is well past the point where the timer would fire. It then asserts that host.current() is null, meaning no activity is showing. That needs an assertNull import. The test relies on back() finishing the splash and on current() returning null when nothing is on the stack, so I still need to check that Host behaves that way.